When a student list is filtered by batch with the "current" stint, it includes students whose batch ends today and students who have not joined yet. Both should be left out, so the filter agrees with how each row decides whether a batch is current.

In StudentListRules.apply, the Current branch of the batch filter checks only the end date. It accepts any batch with a null endDate, whatever the join date, and any batch where today <= endDate. A batch ending today therefore matches both Current and Finished, since Finished uses today >= endDate. A future join with no end date is also treated as current. The row display already relies on isCurrent, which presumably checks the join date and treats the end date as exclusive, so the filter and the rows disagree. I could tighten the comparison inline, but calling isCurrent(b, today) keeps a single definition, and I will update the comment to match. Finished stays as it is.

The test should use a batch ending exactly today and a batch joined on a later date with no end. Current should return neither. Finished should return only the one ending today.